In the dealer order screen, several local variables have names that mislead anyone reading the code. The running sum of product totals in the two order-formatting helpers, the regular order and the stock order, is called `html`, though it holds a number and has nothing to do with HTML. The value read from the "code" preference in the add-item and submit handlers is called `userName`, though it is the user's code, not a name. Please rename these so the code says what it holds. The screen's behaviour must not change.

The class has two helpers, getSimpleFormattedOrder and getSimpleFormattedOrderStock. Each loops over its list of quantities, computes dProductTotal as the product of two parsed fields, and adds it to a double called html. After the loop it sends handler message 1 with "Total : " followed by that sum, and stores the sum as a string in gTotal or gStockTotal. The name html suggests markup. Someone maintaining this could easily think it builds HTML, or confuse it with the data string returned beside it. It is really the grand total, so dGrandTotal fits, and it matches the d-prefix style already used by dProductTotal.

The second misnomer is userName. In the two add handlers and in the submit handler, it is filled from prefs.getString("code", "error"). The submit handler also reads the real name into empName from the "name" key, so having both userName and empName invites mixing them up. I'll rename it userCode in all three places. In the submit handler the variable feeds the check that compares it, ignoring case, against "error" and tells the user to log out and back in. That check has to use the new name too, or the code won't compile.

I'm choosing plain renames over anything structural, such as pulling the duplicated totalling loop into one method or the repeated prefs lookup into a helper. Those changes would be reasonable, but they go beyond what was asked and carry more risk. A rename keeps every expression and message string as it is, so the totals shown and stored, the "Total : " prefix, and the "error" default all behave exactly as before.

Scope needs care. Each renamed variable is a local inside its own method or anonymous listener, so nothing outside those bodies depends on the old names. I need to catch every use inside each body, including any later line I haven't looked at that passes userName to something further down, such as an order record or a request. Missing one would fail to compile, or would quietly bind to an outer name if a field happened to share it. I'll search each handler body for leftover references, and check the enclosing class and its parent for fields named userName or html that a missed rename could silently resolve to. The submit handler declares imei on the same line, and it stays as it is.

One edge worth keeping in mind: in the submit handler, userCode starts as null and is only assigned when prefs is non-null. If prefs were null, the compareToIgnoreCase call would throw. That is true today as well. The rename doesn't change it, and fixing it isn't part of this task, so I'll leave that logic alone rather than slip a behaviour change into a naming change.

For checking, the main thing is that the project still builds. A test should pin down that the totals are unchanged: for a known set of quantity entries, the message text after "Total : " and the values in gTotal and gStockTotal are the same as before. The login-values message should still appear when the stored code is missing and the default "error" comes back. A quick manual run of adding items, adding stock, and submitting covers the three handlers.